The Compose restart lambdas in app.ui.status and nearby packages refer to the runtime through unclear names: the composer type m_2 and the flag helper b.v. Readers can't tell what these calls do. Use the real Compose runtime names so the recomposition code reads plainly.

Today ListLambda.invoke casts its first argument to androidx.compose.runtime.m_2. It unboxes the second argument as an Integer and ignores the value. It then passes androidx.compose.runtime.b.v(1) as the changed flags to DbUtil.Content, along with the stored model, onSelect, onDismiss and modifier. The same pattern repeats across many sibling lambdas, some of which pass a stored flags field ORed with 1 instead of a literal. I want m_2 to read as Composer and b.v as RecomposeScopeImplKt.updateChangedFlags. This is only a naming change. The argument stays 1, the call order is the same, and the Integer unboxing stays, so a non-Integer still throws.

The rename has to be applied everywhere at once. That covers the import, the local declaration and cast, and every call site in the other lambda classes. Otherwise some classes would still refer to m_2 and b.v. I'll search the project for any remaining uses. A test should check that DbUtil.Content still receives the same changed value, derived from 1, and the same Composer instance it received before.